The equals methods of GetSignInValidationFailResult and several other value classes compare fields through an ApiClient helper with unclear names such as areEqual and write. Field equality should go through the standard Kotlin runtime null-aware comparison, so that equality is consistent, readable and not tied to the API client class.

Right now GetSignInValidationFailResult.equals checks the instance type, casts, then compares errorCode, message and failTime using ApiClient.areEqual. Other classes call ApiClient.write for the same job, and some use write or checkNotNull for argument checks. So equality is spread over a helper whose names say little, and write in particular does not read as a comparison. The real need is a null-safe Object comparison. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I import it and swap each call. I do not rewrite the comparisons with Objects.equals because the standard Kotlin runtime comparison is what these classes should use.

Nulls matter here: errorCode is an Integer and may be null, so two nulls must compare equal and a null against a value must not. The other classes need the same swap. Argument checks go to Intrinsics.checkNotNull or checkNotNullParameter. SnakeState passes arrays, and reference equality there probably needs a look. A test should pin down equal and unequal pairs, including null fields.